When an Auth_3 instance (ImmutableAuth4) is serialized to JSON, the output includes "anonymousRoles" and "timeouts" entries. These should no longer be written. Serialized auth configuration should contain only the properties meant to be persisted or exposed, not these two derived values.

Right now ImmutableAuth4 puts @JsonProperty("anonymousRoles") on getAnonymousRoleSet() and @JsonProperty("timeouts") on getTimeoutSettings(). Jackson therefore writes both getters into the serialized form. Each getter reads through the InitShim when it is present, so these values are computed accessors rather than plain stored fields. I want neither of them to appear in the output.

Deleting the @JsonProperty annotations would not be enough. The class imports JsonAutoDetect, and depending on how detection is configured, a public getter could still be picked up under a default name such as "anonymousRoleSet" or "timeoutSettings". Putting @JsonIgnore on both getters excludes them explicitly, and that needs the JsonIgnore import.

I still need to check whether the @JsonCreator path, or some Json shim, reads "anonymousRoles" or "timeouts" when deserializing. Ignoring a getter can affect the matching creator property, so round-tripping has to keep working. A test should serialize an instance, assert that neither key is present, and confirm that deserialization still succeeds.